The stock screen no longer lines up with the data models it reads. The models for gainers and losers, API errors, trending and held stock items, and index quotes now use different property names. The stock screen still refers to the old ones, so the module does not build. The screen should read the same values it did before: the per-item "API called" flag, the error kind, the exchange and exchange type, and the label logged for trending-stock taps. Behaviour should stay exactly as it is, so that quotes, error messages and tracking keep working.

Right now StockFragment reaches into several models by their old property names. chnageFollowingData resets `apiCalled` on each TopGainerLooserModel on an IO coroutine. handleApiError switches on `error.status.ordinal`. The trending and my-stocks paths build TellaVoRequestDataItem from `exchange` and `exchangeType`, with `stockLabel?.exchange` for held stocks. The trending click handler builds an IndexQuote from `obj.exchange`/`obj.exchangeType` and logs `indexQuote.symbolName`. Those models have since been renamed, so each of these references fails to compile.

The fix is a mechanical rename at each use site. I set `isApiCalled`, switch on `errorType.ordinal`, and read `exch`/`exchType` on the trending items, `stockLabel`, and the object behind the IndexQuote. For the tracking event I log `indexQuote.label`, which is probably the value passed as the first positional argument, `"${obj.label?.name}"`. I'll confirm that against IndexQuote so the logged value matches what `symbolName` held. I could add alias getters on the models to keep the old names alive, but that spreads two names for one field across the codebase. Renaming the callers keeps one vocabulary. The logic around these reads stays as it is: the `toUpperCase()` calls, the null-safe `stockLabel?` chain that yields null symbol and exchange, and the ordinal-to-message mapping in handleApiError.

Other callers of these models probably need the same treatment, so I'll search the project for the old names. For handleApiError, I need to check that the enum behind `errorType` keeps the same constant order as the old `status` enum. The messages are chosen by ordinal, so a reordered enum would silently change which message shows. A test should pin down that each error kind still maps to the same message. It should also check that trending and held-stock requests carry the same upper-cased symbol, exchange and exchange type, and that the tracking event logs the label it logged before.